The stub backend used by the UI tests now ships with a realistic seed of services, doctors and time slots. The mental-health card test still builds its own service, doctor and slot, which duplicates or clashes with the seed. It should rely on the seeded data, so tests match what the app actually shows.

Today theMentalHealthCardGoesOnToTheConsult adds its own records to the backend before signing in: a service with id 20, subtitle "Chat with a counsellor", an online, bookable doctor D3003, and a free slot S4100 on 2030-01-15. It then finds the view with that subtitle and climbs parents until one has a click listener. Now that the backend comes seeded, a second mental-health service probably conflicts with the seeded one, and the hand-written subtitle no longer matches what the home screen renders. The card's subtitle is probably "Text a counsellor" in the seed.

I'll drop the three adds and look up the card by the seeded subtitle instead of seeding a parallel fixture. The rest of the test, walking up to the clickable parent and going on to the consult, stays as it is. The seed still needs a look to confirm it holds an online, bookable counsellor with a free slot, or the consult step will stall. Other tests need the same care. The time-slot tests move to a doctor with no seeded slots so their own slots are the only ones. The GP booking test books the earliest seeded slot of D3001 rather than adding one. The test should pin down that tapping the seeded card reaches the consult.